The engine lamp and the dashboard colours are defined in several places, each with its own copy of the same numbers. The lamp glyph size, its padding and the atlas frame layout are repeated wherever the lamp is drawn, and the red, amber, green, blue and grey colours appear as raw hex values in many screens and the title button. This means that if the icon artwork or the palette changes, every copy has to be found and kept in step. The values should have a single source of truth, and what appears on screen should stay the same.

Right now the lamp-drawing method in DashScreen picks a frame index with a switch. It forces full alpha on the colour, maps RED to 0, AMBER to 1 and anything else to 2, then pads a 14 by 9 glyph by 3 on each side. It blits from a 240 by 540 atlas at row cell * 180. Those same literals are repeated in another DashScreen variant. The header code colour is the bare 0xFF9A9CA3 even though the screen already has a GREY constant. The other screens pass the same hex values for red, amber, green, blue and grey directly. The title button also hardcodes its 20-pixel size and 34-pixel caption width.

I plan to move the icon geometry into a shared EngineIcon holder in core.ui: the frame indices, the margin, the glyph width and height, and the cell width and height. Every draw site will read from it, and the atlas height will be computed as three cells instead of being written as 540. Keeping the colours on DashScreen, which the other screens already reference, is simpler than adding a separate palette type, because RED and AMBER are already the switch labels. The values must stay identical. A colour given without alpha still has to match RED or AMBER after alpha is forced, and BLUE and GREY still fall through to the green frame. The comments that quote 20 by 15, 180 and 540 should remain correct.

Other places to update include SafeRemoveScreen, PackUpdatedScreen and the lamp colour and overlap footprint in TitleButtons. Anything else holding these hex values probably needs a look too. A test should check that EngineIcon's width plus twice its margin equals 20 by 15, that three cells add up to the atlas height, and that each colour picks the same frame index it did before.